ExitDialogFragment2 is a poor class name. It reads like a copy of ExitDialogFragment, yet every player activity uses it as the "fragment_error" playback-error prompt with Exit and Play Next buttons. The class should get a name that describes that job, so readers stop confusing the two dialogs.

In DialogClickListener, case 4 casts the target to ExitDialogFragment, calls onCancel and dismisses. The default branch casts to ExitDialogFragment2 and calls listener.onExit without dismissing. The local names there, confrmPopup and confrmMovie, are misspelled and say nothing useful. The real issue is the class name. ExitDialogFragment2 is only created from the onPlayerError paths in the movie, series and catch-up player activities, always with the "fragment_error" tag and a playback-error title. Its numeric suffix hides that purpose, and it sits right next to ExitDialogFragment. I'm renaming it to PlaybackErrorDialogFragment rather than adding a wrapper or alias, because a plain rename leaves one clear name and keeps behaviour identical.

The rename touches the class and its newInstance factory, and the nested ExitListener goes with it. CatchUpPlayerNavigator, FinishPlayerCallback and SeriesPlayerNavigator implement that listener. The three activities create the dialog, and their tests look it up by tag. In this file I'll fix the import, the default-branch cast and both local names, and the default branch still won't dismiss. The existing tests should keep passing unchanged apart from the type name: Exit finishes the movie player, and Play Next advances the series and catch-up.